Our hand-written data binding classes don't agree on the component type or the root-view tag. Some use core.binding types, some app.databinding.core, and some app.databinding. Every binding class should take the standard androidx.databinding.DataBindingComponent and tag its root view with the app's R.id.dataBinding resource id. This lets them work together with the framework and with each other.

Right now ToolbarRelativeBinding's public and private constructors take a core.binding.DataBindingComponent and pass it on to ViewDataBinding.mapBindings and the ToolbarBaseBinding super constructor. The root view is then tagged with core.binding.DataBindingTags.BindingTags.dataBinding. Sibling classes do the same job through app.databinding.core.BindingComponent or app.databinding.BindingComponent, each with its own DataBindingTags holder. So the same idea lives under three package names, and a binding stored under one tag key probably can't be found by code that reads another.

I'll switch to androidx.databinding.DataBindingComponent, which is the type mapBindings is built around. I'll use com.belldigi.android.R.id.dataBinding as the single tag key, because a resource id is unique app-wide. The alternative, a shared custom DataBindingTags class, would keep the split alive. The constructor signatures change, so whoever calls them, and ToolbarBaseBinding's own constructor, still needs a look. A test should check that after construction, root.getTag(R.id.dataBinding) returns the binding instance.